The column classes in the text-format data-access package can't be used at all. Every constructor, getter, setter and toString of RecordlabelColumns throws "Unresolved compilation problem", because the package declaration and source location disagreed when the class was built. The same goes for its siblings, such as BlocklabelColumns, FieldlabelColumns, TextformatruleColumns and TextformatruleCondition. Anything that builds or reads a record-label row fails at once. RecordlabelColumns should be constructible, both empty and with its six values. Its accessors should store and return those values, and toString should print the row, so the text-format rules can load again.

Right now RecordlabelColumns is a shell. Both constructors throw an Error that quotes the package mismatch between "kyle.common.util.textformat.da" and "src.kyle.common.util.textformat.da". Each of the twelve accessors and toString throws a bare "Unresolved compilation problem". The class still extends GeneralColumns and keeps its serialVersionUID and the six-argument constructor signature: rlRlcode, rlRlname, rlRlstart, rlRlend, blBlcode, blBlname. So the shape is intact, and only the bodies need to be written.

GeneralColumns already gives positional storage through setFields, setField(int, String) and getField(int). I'll lean on that and not add private fields. Each property maps to a fixed index in constructor order, 0 through 5. The six-argument constructor passes the whole array to setFields, and the no-arg constructor just calls super(). I'll override getFieldsCount to return 6, probably so the base class can size or check the row. toString returns java.util.Arrays.toString(getFields()), which prints the row without hand-formatting. Duplicating the values in named fields would drift from whatever the base class and its callers read through getFields, so I avoid it.

One edge case: after the no-arg constructor, whether setField works before any array exists depends on how GeneralColumns allocates storage, perhaps based on getFieldsCount. I still need to look at that. Null arguments to the full constructor simply get stored. The sibling classes get the same treatment with their own index maps. TextformatruleColumns has only five fields, so its getFieldsCount returns 5. TextformatruleCondition is built on GeneralCondition, so there I'll set m_astrConditions to a one-element array and map tfrCode to index 0.

A test should build a RecordlabelColumns with six distinct values and check that each getter returns its own value. That catches swapped indices, for example between the rl and bl pairs. It should also check that each setter overwrites only its own slot, that getFieldsCount is 6, and that toString matches Arrays.toString of the fields. The no-arg constructor followed by setters should be covered too.